The pest list fragment loses its crop name and pest type when Android recreates it, for example after a configuration change or process death. It then loads the wrong or empty data. Also, when loading the next page fails, the page counter stays advanced, so retrying skips a page. Both should behave correctly.

The factory method currently sets cropName and pestType directly on the new fragment instance. When the system destroys the fragment and restores it, it calls the no-arg constructor. Those fields then come back null, and the list query runs without its filters. The standard fix is to put both values into an arguments Bundle, which the framework keeps across recreation, and read them back at the start of onCreateViewInner. I still set the fields directly in the factory for existing code paths. When reading them back, I default to an empty string instead of null, which is probably what downstream request code tolerates; that needs a check.

In showErrorMessage, the adapter's loadMoreFail lets the user retry. But currentPage was probably incremented before the request, so a retry asks for the following page. I decrement it on failure, but only when it is above 1, so the first page never drops to 0 or below. A test should recreate the fragment and check that the filters survive. It should also fail page 2 and check that the retry requests page 2 again.